The application test checks that the Hilt component and the sleep-timer storage are wired as singletons, but it never checks the service that reports Google Play services availability. We want coverage confirming it resolves from the app component and reports honestly on a device without Play services.

Right now JalvoLinApplicationTest creates the app, asserts that generatedComponent() returns the same instance each time, and pulls SleepTimeStorageEntryPoint through EntryPointAccessors.fromApplication to confirm the storage is shared. Nothing exercises the availability service. So a broken binding, or a service that claims Play services exist when they don't, would go unnoticed until runtime on a real device.

I'll reuse the same pattern in the same test: fetch AvailabilityServiceEntryPoint from the application and call availabilityService().isGooglePlayServicesAvailable(). The test environment probably has no Play services installed, so the assertion is assertFalse, which needs a new import. I'm adding to the existing test rather than writing a separate one because it already has the app instance set up. The test pins down two things: that the entry point resolves at all, and that the service reads the real Play services state instead of hardcoding true. A short comment will say why false is expected.